The JPL comet and asteroid parsers and the MPC asteroid parser each repeat the same code. That code caches the dashed ruler line of the list being read, splits rows at the ruler's columns, rejects short or blank rows, and declares one line per record. The ObjectParser interface also carries table-splitting helpers that most parsers never use. Each parser should state only what is specific to it, and parsing results must not change.

Today ObjectParser, the general interface for reading search objects, holds two static helpers: findRuler, which returns the index of the first line starting with "---" and made only of dashes and spaces, and splitByRuler, which cuts a line at the end of each dash run, with the last field running to the end of the line. JplCometParser, JplNumberedAsteroidParser and JplUnnumberedAsteroidParser each keep lastLines and rulerIndex fields. Each refinds the ruler when the list changes, returns null when there is no ruler or the row is at or above it, and rejects rows with fewer than 8, 10 or 9 fields or a blank first field. Each also returns 1 from lineCount. MpcAsteroidParser shares the caching and lineCount but does its own fixed-column slicing, and it accepts files with no ruler at all.

I plan to move both helpers unchanged into an abstract base that implements ObjectParser. The base also holds the cache, a rulerIndex accessor, a fields(lines, index, count) method that returns null in the rejection cases, and lineCount. I'm choosing a base class over more static helpers on the interface because the cache is per-instance state, and an interface can't hold instance fields. MpcAsteroidParser uses only rulerIndex. Its -1 for "no ruler" still passes every index, so behaviour holds. Any other callers of ObjectParser.findRuler or splitByRuler probably need a look. Tests should pin down the field counts, the rows at or above the ruler, blank first fields, short lines, and an MPC file with no header.